The social security and tax fragment uses names that hide what they mean. The two base fields are called etJsshebao and etJsgongjijin, which echo the input view IDs and pinyin, not what the values are. The local strings read from the inputs use snake_case pinyin. The helper named getTax returns nothing and instead shows the result. Anyone reading or changing the tax logic has to work these out first. I want the fragment to read clearly, with identical calculation, validation messages and on-screen results.

Today the fragment reads the two base amounts from binding.etJs and binding.etJs2 into locals named et_js_shebao and et_js_gongjijin. If a string is non-empty it parses it into the fields etJsshebao and etJsgongjijin, and otherwise it sets the field to 0.0. When binding.llBufen is visible, it passes those fields as base and housing_base to getTax. When llBufen is hidden, it passes salary.toDouble() for both. The comments on the fields already give the meaning: 社保基数 and 公积金基数. The names just don't carry it. getTax reads like a getter, but its call sites throw away any result, so the name misleads.

I'll rename the fields to socialSecurityBase and housingFundBase, the locals to socialSecurityBaseText and housingFundBaseText, and the function to showTaxResult. A "Text" suffix on the locals keeps the raw string apart from the parsed Double, which the old names blurred. I'm not changing the view IDs etJs and etJs2. That would touch the layout XML and the generated binding, which is more churn than a naming cleanup needs. The parameter name housing_base inside the function also stays for now. Its comment reads 公职金基数, which looks like a typo for 公积金基数, but fixing it isn't needed here.

Behaviour must stay exactly the same. The empty-input fallbacks to 0.0 stay, and so do the "请输入税前收入" toast and the early return. The toDouble() calls can still throw on malformed input, as they do now; I'm not changing that in a rename. Both call sites of getTax need updating, the llBufen branch and the salary branch. The two base fields are declared without private, so I should search the project for outside uses of etJsshebao and etJsgongjijin before renaming. The same naming cleanup is going into the year-end bonus result activity, where nowNum and nowNumStr become amount and amountText.

No new logic means no new tests are strictly needed. A check should still confirm that both the partial-base path and the salary-as-base path produce the same displayed results for the same inputs. It should also cover empty base fields still counting as zero.